The setters in SharePreferenceUtil take parameters whose names do not match what they store. setTEXTNUM takes `textsize`. setbirthday, setunitname, setdang and setadddang all take `face`. RemoveKEY takes `kista`. Comments were added to warn readers about the mismatch, which is a sign the names mislead. The wanted outcome is parameter names that describe the value passed in, so the warning comments are no longer needed. Stored keys and behaviour must stay exactly the same.

Right now setTEXTNUM stores its argument under TEXTNUM, but the argument is called `textsize`. The birthday, unitname, dang and adddang setters each store a parameter called `face` under their own key. RemoveKEY adds "ggg" to an int called `kista` and passes the result to shareHelper.removeKew. The logic is correct. Only the names are wrong, probably copied from another setter, and they needed comments to explain them.

I'll rename `textsize` to `textnum`, use a neutral `value` for the four other setters, and rename `kista` to `number`. Once the names are honest, the mismatch comments can go. I'll keep the comment on RemoveKEY, because the "ggg" suffix rule is still not obvious. I considered renaming the methods themselves, for example the lowercase setbirthday or the removeKew helper. Those are public names, and changing them would break callers, so I'm leaving them alone.

The SP_Utils constructor has the same problem with its `kye` parameter. Renaming that parameter to `key` shadows the field, so the assignment must become `this.key = key`. Without the `this.`, it would silently assign the parameter to itself. Parameter renames in Java are not visible to callers, so nothing else needs to change. A test should confirm that each setter still writes to its original key and that RemoveKEY(7) still removes "7ggg".